When the voice search screen is closed while the hot-word request is still in flight, nothing cancels the request. Its callbacks can later reach a view that is already destroyed, which wastes work, may crash, and keeps the Activity alive longer than it should be. The pending request should be released when the screen is destroyed.

Right now VoicePresenterImpl.getHotWord fires queryHotWords on the net data service and ignores what it returns. The callback's onSuccess and failure paths call mView directly, for example mView.setHotWordFail. VoicePresenter does not extend BasePresenter, so it has no onDestroy, and VoiceActivity has no hook to tell the presenter it is going away. queryHotWords probably returns an rx Subscription, which is why I can store it. I'll keep it in a field and release it in onDestroy with RxUtil.unsubscribeIfNotNull. That helper covers the case where onDestroy runs before getHotWord was ever called. I'd rather do this than null-check mView inside each callback, because it stops the work itself, not just its effects.

Making VoicePresenter extend BasePresenter brings onDestroy in from the shared contract. The interface comment that says it has no onDestroy needs updating, and VoiceActivity must override onDestroy and call mPresenter.onDestroy before super. If getHotWord runs twice, only the latest subscription is kept, and that is acceptable here. A test should check two things: after onDestroy, a late success or failure doesn't touch the view, and onDestroy without any request doesn't throw.